On the find-password-by-mobile screen, the code countdown and the code check interfere with each other. After the user presses the confirm button, the countdown on the send-code button stops updating. The last countdown tick can also be mistaken for a check result. A check result that arrives after the user has asked for a new code is handled as a countdown tick instead. The send button is also re-enabled from a background thread once the code request returns. The countdown should keep running during a check, each message should reach the right place, and the button update should happen on the main thread.

Today a single Handler serves two kinds of message, and it picks a branch by the `type` field alone. When `type` is "get", the value in `msg.what` is treated as seconds left: a positive value goes on `codeBtn`, and anything else resets it. When `type` is "check", the message is treated as the check result, which the worker thread posts with `what` 0 and the result object. Because the messages carry no source tag, routing depends on whichever button was pressed last, not on where the message came from.

That causes three problems. Once the confirm button sets `type` to "check", positive ticks are swallowed, so the countdown freezes on screen. The final tick also carries 0, the same value the check result uses, so it can be taken for a result. The reverse happens too: if the user presses send while a check is still in flight, `type` becomes "get". The late result then lands in the countdown branch as a 0 and resets the button. Separately, `sendBtn.setEnabled(true)` runs on the worker thread right after `httpFindMobileCode`. I'll post it through `runOnUiThread` so the view is only touched on the main thread.

Another way to route is suggested by the bind screen, which reserves `what` 61 for its result. Here the result already travels in `obj` through `obtainMessage(0, result)`, and ticks send none. So I'll route on `msg.obj == null` rather than picking a sentinel number that must stay clear of the countdown range. The result branch should still act only while `type` is "check", so a result that shows up after send was pressed is dropped rather than shown. When a check fails, setting `type` back to "get" now only means "no check pending", and the comments around `type` need rewording to say so. One edge case needs a look: if `httpCheckMobileCode` ever returns null, that message would look like a tick with `what` 0 and would reset the countdown button.

Tests should cover several cases. Countdown ticks must keep updating `codeBtn` while a check is pending. A tick of 0 must reset the button, never be read as a result. A result posted after send was pressed must be ignored. A failed check must show the error and return `type` to "get". After a successful code request, `sendBtn` must be enabled on the main thread.